The toast design screen's tests check text entry and the seek bar, but not the colour controls or the show-toast button. Today the show button and the text colour button both fail because setup stops early. The tests should record that, and also prove that applying a palette colour such as red still changes the preview text's colour, so regressions show up.

The existing test types into the fields and checks that tv1 and sb1_a1 follow, but it never presses the buttons. Going by the line the comment points to, pressing b8 probably reaches Color.parseColor with a background colour string that setup never filled in, and that fails with a StringIndexOutOfBoundsException. Pressing b7 probably picks its target first and then finds no colour dialog, because setup stops before creating one, so it throws a NullPointerException. I am not fixing either failure here. I want each one asserted with assertThrows, so the test records today's behaviour and will flag it when setup is repaired.

To still cover the colour path, I bypass b7. I call DialogManager.showDialog on the activity, set the dialog's selected text to "#FF0000", and run a ToastSaveClickListener's onClick with a null view, which presumably ignores its argument. I should check that it does. The assertion is that tv1's current text colour equals Color.RED. That ties the hex string in the palette to the rendered preview. It needs imports for Color, DialogManager and ToastSaveClickListener. The throw assertions are kept narrow, with exact exception types, so an unrelated failure is not hidden.